When a between filter has both ends blank (for example "" and " "), converting a QueryFilter's params into QFilters puts a null entry into the returned list. That can break consumers that use the list. Such a param should simply produce no QFilter, while the other filters come out as before.

In toQFilterList, each param that has an ormKey builds a qFilter by looping over its ormKeys. The pieces are joined with OR, and then the result is added to qFilters with no check. For a BetweenFilterValue, only the ends that are set contribute. When both start and end are blank, nothing gets built, so qFilter stays null and a null goes into the list. Callers such as toQFilter probably pass those entries straight into queries.

The smallest fix is to add qFilter only when it is non-null, and to update the method comment to say that a param whose conditions are all blank betweens yields none. I'd rather skip the entry than throw or build a dummy always-true filter. A blank range means "no constraint", and skipping it keeps the order of the other entries unchanged. A test should mix open-ended, full and fully blank betweens and check that only the first three show up, in order. It should also check that stored QFilters still come last and that an empty filter still gives null.